The fixed-amount pay screen in FmPayActivity still goes through its own older UnionPay and WeChat helpers and listens for its own WeChat result event. The other pay screens are being moved onto one shared set of channel helpers and one common pay-result event. As long as this screen stays apart, there are parallel helpers that can drift, and a WeChat result may reach the other screens but not this one. The screen should start UnionPay and WeChat payments, check WeChat support, and react to the WeChat outcome (success, failure, cancel) the same way the other pay screens do.

Today payByUnionPay shows the "please wait" dialog and calls UnionPayHelper.requestPay from com.torbelor.pay.helper. payByWeChat does the same through WxPayHelper.requestPay. Before sending the WeChat request, the code checks WxPayHelper.isWxSupported. The EventBus method takes a WxPayEvent and reads getCode(). On "0" it shows the reminder dialog and asks WxPayHelper.queryPayResult for the order number. It handles "-1" and "-2" through result dialogs.

The other pay screens are moving to com.torbelor.pay.channel. SkuExchangePointsActivity already switches its imports there, uses requestTn and requestPrepayId, and listens for PayReslutEvent. SkuPayActivity drops WeChatPayEvent for the same event. If this screen keeps its own helper package and its own event class, whatever posts the WeChat result has to post several event types, or this screen misses it. I'd rather bring it in line than keep a second helper family alive. The event's name is spelled oddly, but the other screens already use it, so I keep it as it is.

The new channel helpers keep the same call shape: a singleton from getInstance(context), then a call with the order info and a handler. So the change is mostly renames. requestPay becomes requestTn for UnionPay and requestPrepayId for WeChat. isWxSupported becomes isPaySupported, which now only asks whether the WeChat app is installed. On the event side, getCode() becomes getResult(). The "0", "-1" and "-2" branches stay, and so does the query on success, which still uses orderInfo.getOrderNum().

The main risk is the handler contract. The new helpers send message 1 with the tn, 2 with the WeChat pay parameters as JSON, 3 with the order after the query, and 0 with the server's reason. That reason is null when there was no response at all. I still need to check this screen's handler against those what-codes and make sure it copes with a null reason on message 0, rather than trusting that the old helpers used the same numbers. I also need to check that the WeChat callback activity posts PayReslutEvent with the result string. If it still posts the old event, this screen would register fine and never hear anything. Whatever still refers to the old pay.helper classes needs a look once this screen stops importing them.

A test should check three things. UnionPay should deliver the tn as message 1, and WeChat its pay parameters as message 2. A failed or empty server reply should come back as message 0. A PayReslutEvent with result "0" should trigger the order query, which then reports message 3, while "-1" and "-2" should show their result dialogs without querying. A case where WeChat is not installed should confirm that no request is sent.